On the all-inquiries screen, each time the inquiry list reloads (for example after applying the date filter), typing in the search box runs the filtering logic once per earlier load. Every keystroke should trigger the search only once, however many times the list has loaded.

Right now, inside the success branch of the inquiries response handler, et_search_inquiries gets a brand-new anonymous TextWatcher through addTextChangedListener. The handler runs on every load, and the filter dialog probably triggers a new request. Old watchers are never removed, so they pile up on the EditText. Each keystroke then fires all of them, and each one likely filters against the list it captured when it was created.

I'll keep the watcher in a field, searchWatcher. Before building the new one, I remove the old one from the EditText, then attach the new one. On the first load the field is null. That should be fine, since TextView's removeTextChangedListener appears to just look the argument up in its listener list, but it's worth a quick check. I prefer this over registering one watcher in onCreate because the watcher body depends on data available only in the response. The test should load the list, apply the filter at least once, type a query, and confirm the search runs once per keystroke.